The internals test suite covers the database conditional flow and transaction helpers, but many other internal pieces have no tests. These include the lifecycle-scope registration, the interruptible and uninterruptible blocking bodies, the animated drawable decoder and its animation options, and the various icon coroutine bodies: network constraint, flow forwarding, HTTP response check, fetch-to-source, transaction guard, and value forwarding. A regression in any of them would go unnoticed, for example a wrong HTTP status being accepted or a cancelled blocking call not being interrupted. The suite should pin down their observable behaviour.

Today the test class builds an in-memory icon record database, inserts rows through a small `insert` helper, and exercises `ConditionalFlowCoroutine`, `ConditionalTransactionCoroutine` and `ConnectionTransactionCoroutine`. Beyond that it only touches lifecycle helpers. Registering a coroutine scope on a lifecycle, the interruptible-block machinery, `AnimatedDrawableLoader` and the many branches of `IconCoroutine` run untested, so each one needs a direct test.

Several of these factories, such as `q_2`, return an untyped suspend lambda, and their names are unclear. Building a real `LifecycleScope` or going through the image pipeline end to end would be heavier and would blur which unit failed. Instead I add a private `body` helper that casts the returned object to `suspend CoroutineScope.() -> Any?`, and each test invokes it with the current scope. `IconCoroutine` is a class that switches on an integer tag, so I construct it with each tag and its captured argument, then call `invoke` directly. I am not rewriting those bodies into named classes; the tests only describe what each one does.

For lifecycle registration there are two cases. On a STARTED registry the scope's observer gets added, so `observerCount` becomes 1. On a registry already moved to DESTROYED, the launched coroutine must end cancelled and leave no observer. For the interruptible path, a plain block should return its value (42) on the IO dispatcher. A block that sleeps must be interrupted when its job is cancelled. A latch ensures the block has started before cancelling, and the caught throwable should be a `CancellationException` whose cause is an `InterruptedException`. The uninterruptible wrapper should return the block's value or rethrow its own `IllegalStateException` unchanged.

The decoder test needs real GIF bytes and native graphics, so it runs under `GraphicsMode.NATIVE` and reads a `candle.gif` asset, which must exist in the test assets. With an 8 by 8 target size, the result should be flagged as sampled and fit within those bounds. `applyAnimationOptions` should return a still `ColorDrawable` untouched. For an `AnimatedImageDrawable` with a repeat count and a start callback in the extras, it should wrap the drawable in a `ScaleDrawable` whose child is the same instance.

For `IconCoroutine` I pin each branch. Tag 0 sends `ConstraintsNotMet(7)` into a producer channel. Tag 1 forwards a `BatteryChargingController`'s state, which needs a `WorkManagerTaskExecutor` on a single-thread executor, and the channel is cancelled afterwards so the tracking loop stops. Tags 2 to 4 forward flow values in order, and together they should produce 1, 2, 3, 4. Tag 5 passes 204 and 304 and rejects 300 with "HTTP 300". Tag 6 turns a response body into a network `SourceFetchResult` and fails with "body == null" when there is none. Tag 7 runs only inside a Room `withTransaction` and otherwise throws the missing-TransactionElement message. Tags 9 and 10 forward a captured value, the second one held in a `Ref.ObjectRef`.

Supporting changes are small. The class needs `@OptIn(ExperimentalCoroutinesApi::class)` because of `produce`, plus imports for coil3, WorkManager constraints, okio buffers and Room's `withTransaction`. The exact error messages and status codes are what the tests should lock down, since those are what callers and logs depend on.